The armor registration code wraps every suit piece in an explicit cast to Item before handing it to the item list. The cast adds nothing the types don't already give, and it is applied inconsistently: in some suit files it covers the whole builder chain, in others only part of it, with extra parentheses. That makes these near-identical registrations harder to read and compare. I want the casts gone from all the suit registrations, including the Jessie Quick armor, so they read as a plain builder chain. Item names, creative tabs and per-tick behaviour must stay the same.

In this armor element each of the four pieces is registered by passing a supplier lambda to elements.items.add. The lambda builds an anonymous ItemArmor that overrides onArmorTick. The helmet calls super.onArmorTick first. Each piece puts the wearer into a HashMap under "entity" and hands it to its procedure. The chain then sets the unlocalized name with func_77655_b and the registry name, and assigns MCreatorDCHeroSuits.tab through func_77637_a. The whole expression starts with a cast to Item. Because a cast binds to the full primary expression, including the trailing method calls, it applies to the value the chain already returns. So it is pure noise. The chain's result is an Item either way.

Other suit elements, such as MCreatorJJSuit and MCreatorJasonArmor, are different. There the cast wraps a parenthesized part ending at setRegistryName, and func_77637_a is called outside the parentheses. Dropping the cast there means also dropping those parentheses, so func_77637_a is called directly on what setRegistryName returns. I expect that to still be Item through the registry-entry generic, which keeps the tab call available. I still want the compiler to confirm it in each of those files. In this file and in MCreatorJokerSuit the chain has no extra parentheses, so only the cast goes.

I'm deliberately not restructuring anything else. I could pull the four near-identical anonymous classes into a shared helper, or normalise the raw HashMap to HashMap<>, as the JJ and Jason files already do. But that changes more than the readability issue asks for and makes the edit harder to review across many files. The supplier pattern also stays, so construction is still deferred until the supplier is called.

Nothing observable should change. The registry names jessiequickarmorhelmet, jessiequickarmorbody, jessiequickarmorlegs and jessiequickarmorboots stay as they are. The tab assignment and the procedure each piece calls also stay. The main check is that the whole project still compiles with the casts removed everywhere. A useful test registers the elements and asserts that each supplier yields an ItemArmor with the expected registry name, slot and creative tab.